The battery scan screen's presenter still reaches its services through the old host object. It uses the host's ad controller, a separate native-ads service, a boost manager with its own scanner, and a view callback name the rest of the screens no longer share. The CPU scan and battery completed presenters are moving to one application-level access point for ads and device scanning, and to one view update callback. The battery scan presenter needs to follow them. Otherwise it stops compiling against the shared base classes, and ads, scans and results would behave differently from the neighbouring screens.

Today the presenter works like this. In onCreate it loads the BATTERY_SCANNED ad and reports the launch intent to NotificationClickTracker, and in onDestroy it releases that ad. In handleMessage, an R.id.i3 message whose obj matches the scene key fetches the native ad view and sends it to the view as update 3, then sets arg1 to R.id.ja. An R.id.ih message forwards obj as update 5. A back press sends update 2 and then finishes the activity. A CpuScanStatusEvent with code 0 forwards the scanner's last report as update 6. startScanResult asks the boost manager to start the scan. All of this goes through `host` and `view.onMessage`, and both are being replaced in the base presenter and view layer.

I am mirroring CpuScanPresenter, which is moving to the new shape. The application object exposes the ad manager for load, release and getAdView, and the device scanner for startScan and getScanResults().getCpuReport(). The view receives everything through onUpdate. I could keep a thin shim on the old host accessors, but that would leave two parallel routes to the same services. The battery completed presenter is dropping them too, so a shim buys nothing.

The event is the part that needs care. The old check matches CpuScanStatusEvent via getCode, and the new one matches CpuReportEvent via getStatus, as the CPU scan presenter does. I still need to confirm that the device scanner actually posts CpuReportEvent when a battery-triggered scan finishes. If it doesn't, update 6 never arrives and ScanEndRunnable in the view gets no report. The report could also probably be null if the event fires before results are stored. The null check on the ad view stays, and so do the message ids. Ad release stays in onDestroy here even though the CPU scan presenter releases in onStop.

A test should pin down several things. A status-0 report event produces update 6 carrying the scanner's CPU report, and a non-zero status produces nothing. The matching i3 message sets arg1 to R.id.ja even when no ad view comes back. R.id.ih forwards obj as update 5. A back press sends update 2 before finishing. Load and release both target BATTERY_SCANNED.